The pay-now screen can be opened either from the dashboard or from the card's own screen, and its arguments record which one through `ptpEntry`. When the cardholder backs out through the leave dialog after arriving from the card's screen, they should land back on that card screen rather than somewhere else. Nothing checks this today: the screen's tests only ever open it as if from the dashboard. I want this return path pinned down by a test so the entry point is respected and the behaviour can't regress unnoticed. The existing amount checks should keep passing unchanged.

The test class for `PtpPayNowFragment` has two cases. One checks that choosing the minimum-due option continues to the review. The other checks that a typed amount under ten dollars does not continue. Both go through a private `open(user, ref)` helper. That helper seeds a cardholder on the replacement server, sets the statement's minimum due, and builds the arguments bundle with `transientReferenceId`, a `BankCardInfo`, and `ptpEntry` hard-coded to "dashboard". It then shows the fragment and attaches `R.xml.nav_graph`. Because the entry is fixed, no test can exercise the card-screen entry, and so nothing covers where leaving the screen goes in that case.

The smallest change is to give `open` a third parameter for the entry and put it into `ptpEntry`. The two existing tests pass "dashboard" explicitly, so their setup stays what it is now. I prefer that to a second helper or an overload. It keeps one place that builds the bundle, and every test states its entry point where a reader can see it.

The new test opens the screen with "mastercard" under its own user and reference, "pia.leave" and "TR-7404". That keeps its seeded cardholder apart from the other tests' cardholders. The fragment is attached through `AppTestSupport.show` rather than reached by navigation, so the nav controller has no natural back stack. To make "returns to the card screen" observable, I navigate the controller myself. It goes first to `eliteHomeFragment`, then to the card destination, which is oddly named `bankDashboardHomeFragment_to_mastercardFragment` but is a destination id in this graph, and then to `ptpInteracPayNowFragment`. The stack then looks like a real trip from the card screen into pay-now, and the assertion can be about which destination is left on top.

To leave, I call `fragment.showBackDialog()` directly instead of sending a back press. That skips the back dispatcher and any callback registration timing, and tests the dialog's outcome, which is what matters. I take the latest dialog from `ShadowDialog.getLatestDialog()` and press its negative button. That is probably the leave action, so I need to confirm it in the fragment before relying on it. The cast to the appcompat `AlertDialog` assumes the fragment builds that type. If it uses the framework dialog the cast fails loudly, which is at least a clear signal. Navigation triggered from a click handler may be posted, so I idle the main looper before asserting.

The new imports are `DialogInterface`, the appcompat `AlertDialog`, and `ShadowDialog`. `shadowOf` and `Looper` are already imported. Whether the fragment's production code already routes the "mastercard" entry back to the card screen, or needs a change alongside this, still needs a look. If the test fails, that is where the fix belongs, not in the test.

The test should pin exactly one thing. After the leave action on a screen opened from the card screen, the current destination is `bankDashboardHomeFragment_to_mastercardFragment`. It should not assert intermediate states or the dialog's wording, so that copy changes don't break it. The existing tests should still show that the dashboard entry keeps its amount behaviour. The under-ten-dollar case still asserts the controller stays on `landingFragment`.